The Lotto 6 request changes what it offers over time. Up to one cut-off moment a player can choose one or five weeks of draws. After that, only one week is available. After a second cut-off, no weeks are available at all. The Joker price also depends on the period. None of this is covered by tests today, so a wrong date or a flipped comparison would go unnoticed until the real calendar reached it. We want the rules test to check each window and the exact instants where the mode changes, without depending on today's date.

As I understand it, `Lotto6Request.getSelectionType()` reads `LocalDateTime.now()` and compares it with fixed cut-off moments. The expected results are `ONE_OR_FIVE_WEEKS`, then `ONE_WEEK_ONLY`, then `NO_WEEKS`. The existing rules test checks ticket counts and prices but never the clock-dependent behaviour, so it only ever sees whatever mode today's date gives. I don't want to change production code just to make it testable by adding a `Clock` parameter. Since the code already calls `LocalDateTime.now()` directly, I'll stub that one static call with `Mockito.mockStatic`. `CALLS_REAL_METHODS` keeps `LocalDateTime.of` and `plusSeconds` working inside the scope, and try-with-resources makes sure the mock is released. I still need to check that the project's Mockito setup supports static mocking (the inline mock maker).

The boundaries are the point of the test. At exactly 2025-08-03 14:30 the request must still offer `ONE_OR_FIVE_WEEKS`, and one second later it must be `ONE_WEEK_ONLY`. At exactly 2025-08-31 17:00 it must still be `ONE_WEEK_ONLY`, and one second later `NO_WEEKS`. So I'm pinning down that each cut-off is inclusive. If someone writes `isBefore` where `!isAfter` is meant, or the reverse, the test fails.

I also want to lock in the Joker pricing that applies in the first window. I'll use one ticket, five draws and a Joker, priced at 400 per ticket and 225 for the Joker. The expected total is 5 * 400 + 5 * 225, because until the end of August 2025 the Joker is charged once per draw. I'll add a short comment saying so. I only assert the price in that first window, because I'm not sure of the later pricing and don't want to assume it. The test builds the request with the file's existing `fill` and `numbers` helpers, so no other file needs to change.